The session repository has a method named getUserId that actually returns the whole stored User (or null), not an id. The name misleads every caller and reviewer. Rename it so the name says it returns the user, and update all callers and test fakes.

Right now getUserId on UserSessionManagerRepository returns User?, straight from localDataSource.getUserData(). Its KDoc even has to warn that it returns the whole user, not just an id. Callers then reach for .id, .firstName or fraudFeatures on the result. The name is simply wrong. Adding a separate id-returning method alongside it would not help, because most callers need more than the id. So I am renaming rather than changing the return type. The behaviour stays the same: a null result when nothing is stored, and the same data source.

Inside the implementation, isRewardsInCheckoutUsedBefore and setRewardsInCheckoutUsed call it and need the new name. The interface, the view models that call it, the use cases and the React Native collectors need it too. Tests are also affected. CheckoutViewModelTest dispatches on the method name as a string, so its "getUserId" key must become "getUser", or the fake silently falls through to Unit. I will grep for string-based fakes like that. Some locals, such as userId and uuid in the history and autocomplete view models, now hold a User, which is probably worth a look later. The existing tests should pass unchanged apart from the rename.